In the audition pattern, the etymology block pops in and out abruptly when the answer is revealed or the next word starts. It should fade in and out briefly, still stay hidden for words with no etymology, and every etymology view should be able to do this, not only the audition one.

Right now SimpleEtymaView owns both methods. hideEtyma just sets GONE. showEtyma returns early when isDataSet() is false, otherwise sets VISIBLE and calls revealPendingParts(). I am moving both into LearnEtymaView so any subclass gets them, checking hasData directly there. SimpleEtymaView becomes a thin subclass and its class comment points at the two methods.

showEtyma sets alpha to 0, makes the view visible, animates alpha to 1 over 200 ms, and reveals the pending connectors. hideEtyma animates alpha to 0 over 200 ms. Its end action sets GONE and puts alpha back to 1, so a later plain setVisibility(VISIBLE) elsewhere does not leave the view invisible. A word without data still returns before anything changes.

One case needs a look: a show that starts while a hide is still running. The hide's end action might then set GONE after the show. Tests should pin down four things. With no data the view stays hidden. A show ends visible at full alpha with parts revealed. A hide ends GONE with alpha back at 1. A quick hide followed by a show ends visible.